Poetry category chips sometimes show as selected when they shouldn't. When a RecyclerView holder that was highlighted gets recycled and bound to a different position, it keeps its highlight. A full bind should leave only the first category marked and every other category plain.

In PoetryCategoryDelegate's bind, categoryText gets its text and then setSelected(true) only when getAdapterPosition() is 0. Nothing in the full bind ever sets it back to false. Holders are reused, so one that was selected, whether it was at position 0 or tapped by the user, still carries that state when it is bound to a later position. The full bind only changes the flag in one direction, and that is the bug.

The fix is to set the selected state on every full bind from the position check, true for position 0 and false otherwise. I don't want an else branch that only clears it, because a single assignment states the rule more directly. Payload updates and the click listener that selects the tapped item stay as they are. After a full rebind, a tapped item at a nonzero position loses its highlight, which is how full binds are meant to behave. The existing comment needs updating to match. A test should check that a holder selected at one position, when bound again at a nonzero position, reports isSelected false, and that position 0 still reports true.